Deleting a public room while the node client exists but is not logged in gets past the "You must be connected" guard and goes on as if the user were online. The check should also treat a present-but-not-logged-in client as disconnected. Separately, the room-data and room-admins web service calls in room properties should go through the app's shared URL handling, as other web requests in the app do.

Today handleDeleteRoomAction refuses to delete a public room only when s.nodeClient is null. A client object can exist without an active session, for example during reconnects or before login finishes. In that state the guard passes, and the delete of a public room proceeds as if the user were online. The fix is to treat "not logged" the same as "no client": the condition becomes s.nodeClient == null || !s.nodeClient.isLogged(). The null check comes first, so the short-circuit keeps the isLogged call safe. Private rooms are still not gated. A test should check that a non-null but not-logged client with a public room shows the "You must be connected to delete public rooms" error and returns early.

The hard-coded endpoints for setRoomData and setRoomAdmins should also pass through Utils.webURL. Other callers are being routed through it so that web addresses are resolved in one place. I wrap only the URL argument. The post parameters and the 16-character password truncation stay as they are. I still need to look at what webURL returns for these inputs, so I can be sure the posts keep reaching the same service.